The help system code carries needless noise. Some locals are declared as null and then assigned on the next line. Some list reads are cast to HelpJarInfo even though the element type already makes them HelpJarInfo. This clutter obscures intent and draws compiler/IDE warnings, so it should be tidied without changing behavior.

In loadHelpWindows, dspa is declared null and then assigned from getLayout() after a blank line. In the helpset update path and in the loop that searches a list by name, each element pulled from the list is cast to HelpJarInfo. Since _addinHelpSetList and the list parameter probably already carry HelpJarInfo as their element type, those casts are redundant. Sibling help classes have the same habits: a temp variable returned immediately, a redundant toArray cast, or a split declaration and assignment.

I'll initialize dspa directly from getLayout() and keep the null check exactly as it is. I'll also drop the two casts. This is cleanup only, so behavior must stay identical. The one thing to verify is that both lists really are typed as HelpJarInfo lists, or the code won't compile. A compile plus the existing help loading tests is enough to cover it.